Code that builds interest-term text still calls the old "2"-suffixed string helpers, such as `StringResources.getStringArray2`, instead of the standard accessors. These numbered names are unclear and differ from the rest of the codebase. Call sites should use the plain names, and the displayed text should stay the same.

In the term view holder, the adapter builds the interest-term summary from `R.string.value_interest_term`. It looks up the charge-factor and time-period labels with `StringResources.getStringArray2(R.array.option_period)`, using `term.getChargeFactor()` and `term.getTimePeriod()` as the indices. The existing comment says those values must be valid positions in that array, and renaming the helper does not change that requirement. The "2" suffix on the helper is unclear, and the same pattern appears in the transaction form, the party editor, `SettingType` and `ShareHelper`. The simplest fix is to switch every caller to `getStringArray` and `getString` rather than keep an alias around.

I only change the method name. The array, the indices and the format arguments stay as they are. This has to happen together with the other call sites, and probably with the change to `StringResources` itself, so that nothing still refers to the old names and the build succeeds. A test should check that a term with known charge-factor and time-period values still renders the same labels from `option_period`.